When the server closes the chat socket normally, the app treats it like a failure and reconnects straight away, so a server-side close never sticks. A normal close should end the connection. Only real failures, such as errors while connecting or reading, should start a reconnect.

Right now, when the receive loop in WebSocketManager finishes without an exception, the code falls through to an explicit onException() call. Its comment says a normal server close should "reconnect as after a failure". The catch around connectSocket() also calls onException() for any thrown exception. So both paths lead to a reconnect, and the app cannot tell a deliberate close from a broken one. I plan to drop the call after the loop and leave the catch path alone. A connect error, or a read that throws mid-loop, still reconnects. A clean end of the loop now just returns. I also need to reword the comment in the catch so it no longer says that a normal end of the loop triggers a reconnect.

The operator test suite depends on the old behaviour. Its theSocketReconnectsAfterTheServerClosesIt test expects the socket to come back after a close-socket call, so that test and the class doc mentioning it go. The signedIn helper uses a try-trial frame to wait until the socket is open. I can remove that wait and have the ban and news calls retry until they get 200, because frames are refused with 404 until the socket is open. A follow-up test could check that the socket stays closed after a normal server close.